The "my peeks" page (route my_order_tk, opened straight from the Stock route table) has no coverage in the plan payment test suite. A signed-in user should see the peeks they bought at plans, with the plan name, the peek count, the price and the time. A peek the system cancelled should be marked as cancelled. Tapping a row should open that plan's trade history. These behaviours should be pinned by a test so that regressions in listing or navigation are caught.

The suite already signs in through PersonalServer against a stub server and asserts on rendered text with `shown`. The payment test that ends just before the new one builds a plans page and checks the unpaid countdown text, and at the end it pauses the page and calls `LoginUtils.exitLogin2`. The my_order_tk page, `MyToukanActivity`, has no test in this class. I want one that opens it directly, the way the route table does, and not through a menu path.

The test starts the server, sets the app context and signs in. It builds the activity, then waits until the row time "2025-11-20 14:30" renders. Waiting matters because the list loads asynchronously, and asserting right away would be flaky. After that it checks the plan name "Banks swing", "偷看调仓1条", "1.00元" and "系统已取消" together, which pins both the normal fields and the cancelled marker. Clicking `R.id.ll_main_layout` and asserting the next started activity is `PlanConvertHistoryActivity` pins the navigation target. The stub data probably has to supply one cancelled peek row with these values; I still need to check the PersonalServer fixtures, and they may need extending.

I wrap the body in try/finally so that `exitLogin2` runs even when an assertion fails. Otherwise a failure here could leave a signed-in state that leaks into later tests. I add imports for `assertEquals`, `MyToukanActivity` and `PlanConvertHistoryActivity`.